The discount disruptor's title and subtitle use typography and auto-size calls whose names are unreadable: MaterialTheme.b().c, MaterialTheme.b().f, and TextAutoSize.a(TextUnitKt.d(...)). Nobody can tell which text styles or size ranges are meant without guessing. The composable should say plainly which Material typography roles and sp ranges it uses, and render the same as before.

DiscountDisruptor draws two Texts. The title's size may vary between 16 and 32, and it has a copied style with Color.c and PlatformTextStyle(false). The subtitle's size may vary between 8 and 12, and its comment says it is uppercased. Both reach their styles through MaterialTheme.b() and single-letter fields, and build the size bounds with TextUnitKt.d and TextAutoSize.a. Other composables in the project are moving to the named accessors: typography.f becomes headlineSmall and typography.l becomes bodySmall. On that pattern I read c as displaySmall and f as headlineSmall. I read the auto-size factory as StepBased with sp bounds.

I am only naming what is already there. The color override, the platform style, minLines/maxLines and the bounds stay exactly as they are. I need the sp import. Color.c is still unclear, and I leave it for a separate look. A screenshot test should pin down that the title still shrinks within 16–32 sp and the subtitle within 8–12 sp, each wrapping to at most two lines.